The order detail screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like strArr, str, jSONObject and iParseInt. Magic numbers and raw strings sit where the platform has named constants: a toast duration of 1, a layer type of 1, and a literal dial action string. There is also needless boxing, empty argument arrays, a pointless constructor and redundant temporaries. The static helper that consumes long presses has a name that hides what it does, and SignUp has a copy under yet another name. I want this tidied with no change in behaviour, so later fixes are easier to make and check.

The activity binds its views in onCreate and then starts OrderDetailTask. That task's onPostExecute parses the response into a JSONObject and branches on the numeric res_code. Code 9 shows a toast, resets the session and redirects. Code 1 fills the text views, formats prices with Locale.US grouping and then swaps commas for dots, builds an HTML table from the pipe-separated detail string, and finally starts DriverPhotoTask. Code 0 shows res_message in a toast. Every failure is caught and ignored. None of that logic is in doubt. What makes it hard to work with is how it is written: names like strArr, jSONObject and iParseInt, toasts with a bare 1 as the duration, setLayerType(1, null) with a comment explaining the number, and a literal "android.intent.action.DIAL".

I plan a purely mechanical cleanup. I rename the parameters and locals to say what they hold: params, result, response and resCode. The literals become Toast.LENGTH_LONG, View.LAYER_TYPE_SOFTWARE and Intent.ACTION_DIAL. These constants have exactly the values the literals had, so behaviour does not change, and the layer-type comment can drop its explanation of the number. The Integer.valueOf(Integer.parseInt(...)) wrappers go. Passing the int straight to String.format autoboxes to the same Integer, so "%,d" formats the same way, and a non-integer price still throws inside the same try block. The calls execute(new String[0]) become execute(), because varargs already supplies an empty array.

I also drop the empty public constructor on DriverPhotoTask. The class is public, so the implicit default constructor is public too, and new DriverPhotoTask() still compiles and behaves the same. In onCreate, the temporaries dialogLoading and webView exist only to be assigned to a field and then configured. I assign findViewById straight to loadingDialog and detailWebView and configure through the field. The click lambda on the loading overlay already refers to the field, so nothing shifts there.

The one change that reaches other files is the name of the static long-press helper. alwaysAllow says nothing about why it returns true. The point is that the long press is consumed, which blocks selection and the context menu in the WebView. I want a name that says that, and I want it shared with SignUp, whose identical helper is called alwaysTrue. That means updating both long-click listener classes that call these helpers. I should also search the project for any other callers of the old names before renaming. I am keeping the helpers where they are rather than merging them into one shared utility, because that would be a structural change, and this pass should stay a rename.

The edge cases I need to keep intact are the ones the comments describe. The loading overlay must hide before parsing. A non-numeric res_code must be swallowed. A malformed table row must abort the whole table while the photo fetch still runs. DriverPhotoTask must start only after driverId is set from the response. Since I am not moving any statements, only renaming and substituting equivalent expressions, the order of these steps stays the same.

For verification, a test should check, with a stubbed response, that code 1 produces the same text in the views as before, including "Rp." with dot grouping for the price and "-" for an empty note. It should also check that code 0 and code 9 still show res_message as a long toast, and that a long press on the detail WebView is still consumed. Beyond that, compiling cleanly across both activities and both listener classes confirms the rename is complete.